Setting the initial focus on the STB player screen is too tightly coupled. It only accepts top-info and left-bottom content lambdas with exactly four and three parameters, and it uses an outdated argument name for the focus helper. Callers with other lambda shapes need to work. The code must compile against the current helper API.

Today setInitialFocusRequest takes topInfoContent typed as Function4 and leftBottomContent typed as Function3. The function only ever checks these two for null, to decide whether to focus topInfoRequester, then leftBottomRequester, then progressRequester as the fallback. Pinning the arity means a caller whose composable lambda has a different parameter count probably cannot pass it at all. Widening both parameters to Function<*>? keeps the null check intact and drops that needless constraint. I prefer this to adding overloads per arity. The named argument to RequestFocusByHashCodeHelper is also going from hashCode to id. This probably matches a rename in that helper, which still needs a check. The second argument stays null.

The priority order and the hashCode-string matching stay unchanged. Each FocusRequester still has to be the exact instance attached to its content. Callers passing typed lambdas should still compile, since FunctionN extends Function. A test should pin down the three-way choice: top info present wins, otherwise left bottom, otherwise progress. The resulting id should equal the chosen requester's hashCode string.